The TBE test command that checks access to a remote IDE no longer compiles. The remote tool service on the raw interfaces can now be absent, and the remote channel id is a wrapper rather than the raw value the connection tracker takes. The command should build again, and when the service is missing it should fail with a clear message.

Right now the executor finds the remote environment, takes the first non-null raw interfaces, and calls `findRemoteChannelId(IdeId(ide))` on `remoteToolService` inside `with(remoteDevCommandExecutor)`. It then passes the result to `toolProcessService.getProcessesByChannelId` after `toRemote()`, and hands it straight to `connectionTracker.tryFindConnection` together with the environment id. `remoteToolService` is probably nullable now, so the call no longer type-checks. `tryFindConnection` probably expects the raw id, which means the wrapper's `value` is what must be passed.

I'll wrap the service in `checkNotNull` with the message "No remote tool service" rather than use a safe call. A safe call would carry a null channel id into the process lookup and hide the real cause. This is a test helper, so failing loudly is acceptable. The `toRemote()` conversion probably still works on the wrapper, but that needs a check. The "Can't find client connection handler" message still interpolates the wrapper, so its text may change depending on the wrapper's `toString`. A test should cover two things: a missing service throws with that message, and a known channel still resolves its connection handler.